The feedback dialog and its sibling dialogs (rate, unlock, exercise) extend a base class named `e` and override methods with unclear one-letter names such as `c`, `a`, `T` and `X`. Nobody can tell which lifecycle step each one handles, and they are risky to maintain. These dialogs should use the standard `DialogFragment` lifecycle names, with exactly the same behavior as today.

Right now FeedbackDialogFragment extends `e`. In `c(Bundle)` it calls `super.c` and then `i(true)`. In `a(inflater, container, state)` it inflates `dialog_feedback` and wires `btnSubmitRate` to a FeedbackSubmitListener. In `T()` it clears the dismiss message on `pa()` when `pa()` is non-null and `A()` is true, then calls `super.T()`. In `X()` it calls `super.X()`, takes `pa()` as the Dialog and sizes its window to -1 on both sides. Going by the bodies, these line up with the standard dialog methods: `c` is onCreate, `i(true)` is setRetainInstance(true), `a` is onCreateView, `T` is onDestroyView, `A()` is getRetainInstance, `X` is onStart, and `pa()` is getDialog. The pattern of clearing the dismiss message on a retained dialog before the view is destroyed fits the usual guard that keeps a retained dialog from being dismissed on rotation. I'm renaming to the real API rather than adding comments beside the cryptic names. With the real names, the existing `@Override` annotations let the compiler confirm that each method actually overrides the lifecycle step I think it does.

The same mapping applies to the other dialog classes. In RateDialogFragment and UnlockDialogFragment, `oa()` becomes `dismiss()`. In UnlockDialogFragment, `U`/`a(Context)` become onDetach/onAttach. In ExerciseDialogFragment, `m`/`n`/`l` become setArguments/onCreateDialog/getArguments. The rate dialog's `a(g().z(), "rating")` call becomes show() on the activity's support fragment manager. Comments that name `oa()` need updating too. Tests should confirm that the dialog still fills the screen, that the submit button still fires, and that the dialog survives rotation.